StringFormatter has grown many names for the same few operations. Building "n / " progress text goes through appendProgress, appendIndex, appendPosition, formatProgress and others, and joining typed answer words goes through join, joinParts, appendText, join2, join3, joinWithSeparator and more. Each play screen uses a different alias, so readers cannot tell that the screens do the same thing, and every alias must be kept in sync. I want one name per operation, used the same way on every play screen, with no change to the text players see or how answers are compared.

In this screen, the typed answer is built in three steps. The first word comes from answerSlot1 to answerSlot10 and is joined through StringFormatter.joinParts. The second and third words are each added through joinWithSeparator with a single space, and only when secondWordLength or thirdWordLength is above zero. The progress label is built with appendPosition(currentIndex, 1, " / ", prog) before ViewUtils.showSizeAndCreateRandom. The class comment in StringFormatter says these names are the same call under different names. appendPosition forwards straight to appendSum. I expect the join aliases also forward to a single concatenation and a single separator join, but I still need to confirm that in the helper.

The cause is only naming: every caller chose its own alias. I will keep the canonical methods, appendSum, concat and concatWithSeparator, and delete the wrappers. I will not keep them as deprecated forwards, because that leaves the same confusion in place. Deleting them also makes the compiler find every remaining caller. So every play screen, including the PlayCountryFlags, PlayCarLogos and PlayAllLogosTimeRestricted variants and any screens I have not checked yet, must switch to the canonical names in the same change. Otherwise the build breaks.

The edge cases that matter are the ones the comments in this method describe. The first word is joined with no separator. Later words get exactly one space, the same separator layoutSlots splits on, so the typed and stored lengths line up (5 and 4 letters give 10). A missing word adds nothing. Calls must also stay in the same order: showSizeAndCreateRandom still runs before populateChoices. A test should check that concat gives plain concatenation, that concatWithSeparator puts exactly one separator between the two parts, and that appendSum on index 0 with offset 1 gives "1 / ".